The watcher-state worker still imports a device API and a background location trigger that the project no longer resolves. It also logs through an unreadable logger call. It needs to compile against the current API and location types and to log its start readably, like the other workers.

Right now NotifyWatcherStateWorker imports JioApiService from api and BackgroundLocationUpdates from the location triggers package. Its doWork logs "Notify watcher state running" through k10.a_2.a.a, and I can't tell what that call is. Elsewhere the network module, the repository factory and other workers are moving to app.auth2.DeviceApi, kotlinx types and Timber. That probably leaves this file's imports pointing at names that no longer exist.

I'll import DeviceApi and BackgroundLocationUpdatesLocationTrigger under their old names, JioApiService and BackgroundLocationUpdates, using Kotlin import aliases. That way the constructor, the cast in doWork and the rest of the body stay as they are and the edit stays small. Renaming every use would be wider than needed. The debug log becomes Timber.d with the same message. The cast still throws if the injected trigger is not BackgroundLocationUpdatesLocationTrigger, so the DI binding for the trigger needs a check. A compile plus a worker test that runs doWork with that trigger bound would confirm it.